When device-info or event reporting is switched off on the analytics agent, nothing in the report thread tests shows that those records are held back rather than sent or thrown away. I want coverage showing that, with those switches off, the upload carries only the other records, and the switched-off custom events stay queued for later. The agent's static switches should also be left clean after every test.

The report thread tests drive the agent through record() and stop() against a mock server and read the uploaded body. Right now a @Before hook clears AnalyticsAgent.compressData, useHttps and useCertificate before each test. That guards this class, but a test that flips a static switch leaves it flipped for whatever runs afterwards, including other classes. Since I am about to flip more static switches, I will drop the @Before and clear those three flags in @After, right after agent.stop(), so every test restores shared state when it finishes.

For the new test I turn off deviceInfoEnabled and eventEnabled, enqueue one response, call record() and take the request body. I switch both flags back on straight after reading the body and before asserting, so a failed assertion cannot leave them off. The body should start with the "0;home;" view record and end with the "3;shop;list;1;0;" line, which shows that the switched-off kinds did not get into the upload. After stop(), agent.customEvents should still hold exactly one entry. That is the key point: the switched-off event is kept, not dropped.